The third subcatalog fragment works around its base class and the request library instead of using them. Its pause, resume, stop and destroy-view overrides only flip a "called" flag and skip the parent implementation. It configures requests through members with unclear names, such as `l`, `n` and `g_2`. Its state is exposed only through Kotlin properties, although Java-side code reads it as plain fields. I want the fragment to take part in the normal fragment lifecycle and to set timeouts and cancel tags through the library's public API. The paging and filter state should stay directly reachable from Java, matching the other catalog fragments.

Right now `onPause`, `onStop`, `onResume` and `onDestroyView` each set `called = true` and then do their own work. That satisfies the framework's check that the parent method was reached, but it skips whatever the base `onPause` and the other parent methods do beyond setting that flag. Probably that includes lifecycle dispatch to observers. The fix is to call `super.onPause()`, `super.onStop()`, `super.onResume()` and `super.onDestroyView()` first. The flag is then set the normal way, and the rest of the parent behaviour runs. The fragment's own logic stays as it is: appending `productsList` into `savedProducts`, cancelling both tags, and nulling `catalogBinding`.

The requests have the same kind of problem. The brands request assigns `l = g_2(20000, 0)`. The products request, inside its `apply` block, assigns `l` and `n`. What these members are is unclear from the call site. I am replacing them with `retryPolicy = DefaultRetryPolicy(20000, 0, 1f)` and `tag = "subcatalog-products"`. That keeps a 20000 ms timeout and zero retries, and it states the backoff multiplier explicitly as 1f. The tag strings matter most. `onStop` cancels with `queue.c("subcatalog-products")` and `queue.c("subcatalog-brands")`, so both requests must carry exactly those strings, or paging requests will outlive the fragment. The brands request already sets `tag`. The products request needs the same property instead of `n`. I am leaving the queue calls `queue.a` and `queue.c` on the `j_2` type alone for now.

The response handling goes through `SubCatalogResponseHandler`. It and other Java code probably read and write fields such as `totalCount`, `currentPage`, `isLoading`, `productsList` and `catalogBinding`. Marking those with `@JvmField` turns them into public fields rather than getter and setter pairs, which matches what the other catalog fragments do. `@JvmField` cannot go on the `lateinit` properties, so those stay as they are. `brandsUrl` and `baseProductsUrl` are left unannotated. I still need to check that no Java caller expects them as fields.

A test should drive the fragment through pause, stop, resume and destroy-view without a missing-super-call failure. It should confirm that `catalogBinding` is null afterwards. It should also check that the built products and brands requests report a 20000 ms timeout with no retries, and carry the exact tags that `onStop` cancels.